In the hashtag chat room, scrolling to the newest message targets a position one past the end of the list instead of the last item. Also, the send-button analytics event labels a comment as a reply whenever the draft text is merely non-null, even when it is empty. Both should behave correctly.

scrollToLastItem calls smoothScrollToPosition(itemCount) on the layout manager. Adapter positions are zero-based, so itemCount is one past the last valid index. That can fail to land on the final message or misbehave depending on the layout manager. I'll target itemCount - 1, clamped with maxOf to 0 so an empty list doesn't pass -1. An empty list still asks for position 0, which probably needs a check that the layout manager tolerates it. A test should confirm the list ends on the last message and that an empty list doesn't crash.

In the COMMENT_SEND_BUTTON log event, the reply branch checks commentViewModel.draftText != null. An empty string would then be reported as a reply with an empty reply_comment_id. Switching to isNullOrEmpty sends both null and empty to the else branch, so only a real id counts as a reply. Whether draftText is ever set to "" when a reply is cleared still needs a look. Tests should cover null, empty and non-empty draftText.